The database adapters in the DBEngine layer record failures with bare integers such as setLastErrNum(6), setLastErrNum(12) or setLastErrNum(17). A reader cannot tell what a code means without looking up a separate table, and it is easy to pass the wrong number. Inconsistent codes would confuse every caller that reports these errors.

I want every error code in the user-info adapter, and in the other adapters and DbEngine, to be written by meaning rather than by number. The numeric values that callers see must stay exactly as they are today.

Today the user-info adapter sets its last error number with literal integers. The user-info adapter uses 6 for a null object, 12 for a failed or null query cursor and 8 when the user/password lookup finds no row. It uses 17 when rawQuery throws, 9 for a failed insert, 7 when the user already exists, 4 when the old credentials do not check out and 11 for a failed password update. The same numbers are scattered through the group-item, device, local-config and channel adapters and through DbEngine's open path, which also uses 1 when getWritableDatabase throws, while the group-item and channel adapters use 10 for delete failures. Nothing ties these numbers together except convention, so the meaning lives only in the reader's memory.

The cause is simply that no named set of codes is referenced at the call sites. I plan to use the named constants in the DBInfo package's HKDBDec class. The DBInfo package already holds the shared record types like UserInfo, so each adapter only needs one more import. Before relying on it I need to confirm that HKDBDec declares every name I use and that the values match exactly. The mapping must be NULL_ERROR for 6, SEARCH_ERROR for 12, RECORD_NOEXIST for 8, EXCEPUTION for 17 and INSERT_ERROR for 9. It continues with RECORD_EXIST for 7, CHECK_USER_ERROR for 4, UPDATE_ERROR for 11, DELETE_ERROR for 10 and OPEN_DATABASE_ERROR for 1. The spelling EXCEPUTION is unclear but I keep whatever name is declared rather than renaming it here.

I could have added private constants inside each adapter, but that would repeat the table per class and let the copies drift. One shared declaration is the point of the exercise. I also considered replacing the ints with an enum. That would change the type that setLastErrNum and SetErrorNum take, and it would change what callers of the getters receive. That is a larger, behavior-visible change I don't want to mix in.

The main edge case is keeping semantics identical where the current choice of number looks odd. In the user-info adapter, the loop that reads all users sets 6 (NULL_ERROR), not 12, when getAllUserInfo returns null. The device adapter likewise sets 17 for a null cursor rather than a search error. I translate each literal to the name for the same value and do not reclassify anything, so no caller sees a different code. The null checks after new ContentValues() and new UserInfo() can never fire. I leave them untouched because this is a naming change, not a cleanup.

Every adapter that calls setLastErrNum with a literal needs the same treatment and the import. That covers GroupItemInfoAdapter, DeviceInfoDbAdapter, LocalCFGInfoAdapter, ChannelInfoDbAdapter and DbEngine's initialization chain. Other adapters in the package probably do the same, such as the domain, group and bookmark ones, and they still need a look. Afterwards a search for setLastErrNum or SetErrorNum followed by a digit should come up empty.

A test should pin down that the observable codes are unchanged. Registering a user name that already exists should leave the last error equal to the value previously written as 7. Modifying a password with wrong old credentials should leave the value previously written as 4. A query failure path should still report 12 where it did before. A small check asserting each HKDBDec constant's numeric value would catch any later edit to the table that silently shifts codes.